The world-wide radiation dose and its cycle counter are stored in fields misspelled "radioation" and "radioationWait". Every reference in the radiation procedure and in the tests has to repeat the misspelling, which makes the code harder to read and search and invites new typos. The fields should be spelled "radiation" and "radiationWait" in code. Gameplay must not change. Existing worlds must keep the dose and counter they already saved, so loading a save made before the rename gives the same values.

Today RadiationSystemProcedure adds 1 to MapVariables.radioationWait on every call. Once the value reaches 45 and the ENABLE_RADIATION game rule is on in a ServerLevel, it does the following inside the biome. It adjusts MapVariables.radioation for each hazmat piece that is missing and for worn boots, damages whatever sits in a bare helmet, chest or leg slot and the worn boots, and applies the advancement and the nausea, slowness, blindness and poison thresholds. Then it resets the counter and logs the dose. Each of these steps reads or writes the misspelled fields through MapVariables.get(world) and then calls markSyncDirty. The logic is fine. Only the names are wrong.

The misspelling is in the field declarations inside MapVariables. Every caller copies it because the field is public and accessed directly. To fix it properly I rename the two public doubles to radiation and radiationWait and update every access site. That covers each increment, decrement, threshold comparison, the reset and the log line in the procedure, plus the dose helper in the test class. This is a rename only. No arithmetic, threshold or ordering changes, and the world-wide counter and the shared dose stay exactly as they behave now.

The tricky part is persistence. MapVariables is SavedData, and load and save use the string keys "radioation" and "radioationWait". Those keys are on-disk state, separate from the Java identifiers. If I renamed them too, every existing world would load with getDoubleOr falling back to 0, and players would silently lose their accumulated dose. So I keep both tag keys spelled as they are and change only the field names on the Java side of load and save. The alternative is to write the new keys and fall back to the old ones on read. That adds migration code for no real benefit, and worlds written by the new code could no longer be read by older builds. Keeping the keys is the smaller and more compatible choice, and I may leave a short note there so nobody later "fixes" the strings by mistake.

Client sync also needs a look. markSyncDirty probably serialises through the same save and load pair. If so, the keys line up on both sides with nothing else to change. If some other sync path or packet names the fields or keys itself, it has to follow the same rule: rename the fields and keep the keys. I also need to search the whole project for other references to radioation. Candidates are HUD overlays, commands, other procedures and generated element files. Since the fields are public, any I miss will fail to compile, and the build will flag them.

There is one small thing to watch in the procedure. The log call passes the double straight to LOGGER.info. I am only renaming the argument, so whatever that call does today it keeps doing. I won't take on logging cleanup here.

For tests, the existing dose helper ticks a player 90 times and reads the dose. After the rename it should read radiation and return the same values the current assertions expect, which shows behaviour is unchanged. I would also add a round trip through the saved data. Writing a tag with the "radioation" and "radioationWait" keys, loading it, and checking that radiation and radiationWait hold those values pins down the compatibility promise. A matching check that save still emits the old key names would stop a future rename from breaking existing worlds.